The codebase resolves its content-provider URIs (space messages, groups, chat room and personal messages, and others) through two parallel holders, ProviderUris2 and ProviderUris. Callers should use a single canonical holder, ProviderUris, so there is one source of truth for provider addresses and the duplicate can go away.

GroupSpacePresenterImpl imports ProviderUris2 and returns ProviderUris2.SPACE_MESSAGE from getLocalDBQueryUri, or null when groupId is null. The same pattern appears across presenters and tests: FriendsNewsPresenterImpl, ResendPresenter, ChatRoomSearchPresenterImpl, GroupSpacePresenter, SpaceJobsTest and ProcessorJobsTest all reach constants such as SPACE_MESSAGE, GROUP, URI_CHAT_ROOM_MESSAGE, URI_PERSONAL_MESSAGES, GROUP_MSG_URI and SPEAK_MESSAGE_URI through ProviderUris2. Having two classes for the same URIs invites drift. I'm pointing every caller at ProviderUris rather than keeping a forwarding alias, so nothing depends on the second class.

In this presenter the edit is only the import and the one constant reference. The null check on groupId stays as it is. I still need to confirm that ProviderUris declares every constant these callers use, with the same values. If any value differs, the queries would silently hit another table. The existing processor and space-job tests query through these URIs and assert on the rows they get back. They should keep passing and confirm that the switch is behaviour-neutral.